The version check in MainViewModel.fetchVersion passes the app signature through u_2.V, a helper whose name says nothing about what it does. The call should be readable and match the other version-check view models, while the request the server receives stays exactly the same.

fetchVersion does several things in order. It posts a loading status and builds a SignatureChecker on BasicApp's context. It runs computeSignature through u_2.V and then calls checkVersion with the fixed "7", that signature and versionName. The comment says this must be the same request as LauncherViewModel.checkVersion, so the value sent must not change. I will use EncryptUtils.encryptMD5ToString from the same utilcode package. I am assuming that u_2.V produces that same MD5 string, which I still need to confirm before switching.

LauncherViewModel and AboutUsViewModel use the same helper, so I will change all three together, import included. Otherwise the code would mix two names for one operation. The comments that mention u_2.V need updating as well. AboutUsViewModel hashes getSignature rather than computeSignature. I will leave that as it is, because only the helper name is changing. A test should check that, for a given signature input, fetchVersion and LauncherViewModel still send an identical signature string alongside "7".